Dp-to-pixel and status-bar-height helpers are spread across several packages with inconsistent names and imports. This banner dialog uses two separate helper classes. Screen-size code should depend on one shared density utility, so there is a single place to maintain.

Today the top banner dialog works out its window height from two helpers. `DensityUtil.dpToPx` converts the 53 dp banner, and `BarHeightUtil.getStatusBarHeight` adds the status bar height. The result is passed to `window.setLayout` along with the width. Other dialogs and views in the project import their own variants, such as `util.DensityUtil`, `utils.DensityUtil`, `app.screen.DensityUtil` and `util.DensityUtils`. That duplication is the problem I want to remove. I will point this file at `com.quaratra.utils.DensityUtils` for both the dp conversion and the status bar height. That drops the `screen.BarHeightUtil` import entirely, rather than keeping a second helper just for the bar.

The arithmetic must not change: 53 dp plus the status bar. So I need to confirm that the shared class has a `getStatusBarHeight(Context)` and that it returns the same value as the old helper. The same switch is being made in the other dialogs, views and the image loader.

A test should check that at a known density and bar height the window height is still the banner plus the bar. For example, 159 px plus 72 px gives 231 px.